In the agricultural-tourism list, a post with no pictures can show the previous post's photo when its row is reused during scrolling. The image it shows should belong to the post in that row. A post without a thumbnail should show the default picture, so users are not misled about which photo goes with which listing.

Right now the adapter takes the first entry of `images` and loads its `thumb` into `imv_product` with Glide when that URL is non-empty. When `images` is null or empty, or the thumb is empty, it does nothing. A recycled row therefore keeps whatever drawable its last binding left. Worse, a Glide load still in flight for the old position can finish later and overwrite the row.

So the empty branch has to do two things. It must cancel any pending request with `Glide.clear` on the view, and then set `R.drawable.photo_default`. Setting the resource alone is not enough because a late load would land on top of it. Setting a placeholder on the request would only cover the case where there is a URL.

The same gap probably exists in the other list adapters. The local bank list and the gallery tile's add-button need the same clear.

The test should take a bound row, paint a foreign drawable into it, null out that item's images, rebind onto the same view, and check that the drawable now comes from `photo_default`.